The menu header image comes out too large on screens wider than the 640-pixel design width. When a 640-wide header has to grow, it is fetched again at the screen's relative width. The code then enlarges that already-enlarged image a second time, so the header overflows and looks blown up. The header should end up exactly at the relative width of the 640 source, keeping its aspect ratio. The same fault appears in every menu style (reside, side, list and grid), and all of them should behave the same way.

In the setup for the reside menu header, a loaded header with width 640 whose relative width is larger than 640 is requested again through `Utils.makeImageURL` at `Utils.getRelativeWidth(appState, finalWidth)`. In the second callback, `finalWidth` is rebound to the width of the newly loaded bitmap, which is already about the target width. The code still computes `getRelativeWidth(appState, finalWidth)` from that new width and uses it both for `scaleFactor` and for the target width in `createScaledBitmap`. `getRelativeWidth` probably scales in proportion to screen width, so a 720-wide bitmap gets pushed to the relative width of 720 rather than of 640. The header is enlarged twice.

The fix is to measure against the source design width. The target becomes `getRelativeWidth(appState, 640)`, and the factor is that target divided by the loaded width. When the server delivers the requested size, for example 720x225 for a 640x200 source on a 720 screen, the factor is 1 and nothing changes. If the server returns some other width, the bitmap is still fitted to the correct target with its aspect ratio kept. Using the constant 640 is justified because the outer branch only runs when the original width was 640. Reading the width back out of the URL or the callback would add nothing.

The same pattern sits in the list menu, the side menu and the grid menu activity, so each of them needs the same correction. The log messages should report the real target width, and the comments need to describe fitting rather than stretching. A test should pin down that a 640x200 header on a 720-wide screen ends at 720x225, not larger.